When a student submits an assessment, the "coins earned" dialog pops up whenever the server's answer includes a coins value, even if the student scored poorly. That rewards a failed attempt and makes the reward feel meaningless. The dialog should appear only when the student actually scored at least 50. Separately, the assessment screen should use the shared activity model that lives in the common content package rather than the lesson feature's own copy. It should also let the small helper actions that drive its options, feedback and submit flow read the state they need.

In `AssessmentActivity`, after answers are submitted, the coins observer checks that `attributes.status` is "success" and that `responseList.coins` is non-null. If both hold, it builds and shows the reward dialog. It never looks at the local `score`, so a failing attempt still gets the celebration. The simplest fix is to add `score >= 50` to that same condition. The activity already holds the score, and `coins` is typed `Any?` in the response model, so a check against the coin value itself would be awkward and would depend on what the server chooses to send. The boundary is inclusive, so exactly 50 still shows the dialog. A null `coins` value still suppresses it regardless of score.

The other half is plumbing. `ActivityItem` and its nested `ActivityContent` now come from `app.content.model`, a parcelable class also used by `ResultFragment2`, so the import moves there. The helper actions, `ShowOptionsFragmentAction`, `ShowFeedbackFragmentAction` and the submit-confirm action that hands the activity to `BuildDialogAction`, now receive the activity itself instead of narrow callback interfaces. They probably need `mActivity`, `mContent`, `startTimeMillis` and `startTimer()`, so I drop `private` on those. I also add an `activity` property returning `this`, presumably so existing references to `activity` keep resolving. The remaining fields other than `answerText`, which is already public, stay private. I still need to check every caller that constructed the old callback-based actions and confirm nothing else referenced the lesson-package `ActivityItem`.

A test should pin the dialog condition. With a successful response and non-null coins, a score of 49 shows no dialog, and a score of 50 or more shows it. With null coins, nothing shows at any score.